Several names around the main canvas say the wrong thing, which makes the code hard to follow. The static holding the canvas singleton, the navigator method that shows a displayable, a local flag in the screen setup, and the OK command in Skin should each be renamed to match what it does, with no change in behaviour.

Right now `Skin.fontHolder` holds the `MainCanvas` singleton, but nothing marks it as having to do with fonts. `Navigator.setMenuListener(Displayable)` is what `MainCanvas` calls when it is not shown, and `AppFactory` implements it by calling `display.setCurrent(canvas)`. That name collides in meaning with the real `setMenuListener` used on screens and on the canvas. In the setup after `setFullScreenMode(true)`, the local `fullScreenMode` is really true only when a new `Cursor` has just been made, and it decides whether `Skin.cursor.start()` runs. `Skin.softLabel` is the OK command built from `Strings.get(15)`.

I'll rename these to `canvas`, `setCurrent`, `startCursor` and `selectCommand`. Renaming is better than adding aliases, because aliases would keep the misleading names around. Every caller has to follow: `MainCanvas`, the `Navigator` interface, `AppFactory`, and `MainCanvasTest`, which fires `commandAction` with the select command. Other uses of the old Skin fields probably exist and still need a search. The tests should pin down that the select command still sends to the current screen's listener and then to the popup's listener, which shows that behaviour is unchanged.